The ad-loading request in MyApplication wraps the OkHttpUtils builder chain in a needless cast to GetBuilder, which also forces an extra import. This makes the request code noisy and harder to read. Clean up the chain so it reads as a plain fluent call, with no change in behavior.

The advertisement fetch builds a GET request with OkHttpUtils.get().url(API_Interface.getGuangGao), then sets the Authorization header from token, adds showType "2", and builds a RequestCall. Right now the first two calls are wrapped in parentheses and cast to GetBuilder before headers is called. The cast is there only to keep the chain typed as GetBuilder. The fluent builder probably already returns GetBuilder from url, so the cast is redundant. It also ties the file to the builder package import.

I'll drop the cast and the surrounding parentheses and let the chain flow directly: get, url, headers, addParams, build. The GetBuilder import then becomes unused, so I'll remove it. The header map, parameter, and callback stay exactly as they are. I should check that the project compiles, which confirms url's return type supports headers and addParams without a cast. A quick manual run should confirm the ad request still goes out with the same header and parameter.